The focus listener for review labels pulls its colours from a separate resources.ColorRes holder. Other classes use similar holders under other package names. Colour lookups should come from the app's generated R resources, so that all of them resolve from one consistent source.

Today ReviewTextFocusListener looks up color_59, base_divider and color_34 through ColorRes from the resources package. On gaining focus it sets the text colour and a one-pixel-width stroke (the call passes 1) through AppUtils.setDrawableStroke. On losing focus it sets the text back to color_34 and leaves the stroke as it is. The colour names are the same ones R.color should expose. So the fix is to import app.R and reference R.color.* directly, rather than keep a second holder that has to be kept in sync. Sibling classes use res.ColorRes, res.DrawableIds and other holders, and probably need the same move to R.color, R.drawable, R.dimen and R.id.

The behaviour must not change. The asymmetry where the stroke is never reset on blur stays, and the comment records it. I need to check that color_59, color_34 and base_divider really exist in the app's colour resources, because a missing name fails the compile. A small instrumented test could focus the view and then blur it, and assert that the text colours match the resolved R.color values.